Three problems in the member booking screen. When the hospital has no doctors, the empty list shows no message at all, so the user sees an empty doctor choice with no explanation. A patient name containing characters such as "&", spaces or Chinese reaches the server cut short or garbled, so bookings get the wrong name. The date picker always opens on a fixed day in 2015 and lets users pick past dates. The name should arrive exactly as typed, an empty doctor list should show the no-doctors message, and the picker should start at today and refuse earlier days.

The doctor-list callback only enters its body when jsonArray is non-null and its length is greater than zero. So an empty "info" array skips everything and the user gets no feedback. If I relax the guard to a plain null check, the loop simply runs zero times for an empty array, and the code further down in that branch can show the no-doctors message. I still need to confirm that message is raised inside that branch when the list ends up empty. The spinner is still left without an adapter in that case, and the comment should say so.

The booking request builds its URL by concatenating uid, re_did, re_hid, r_time, day and the raw name text with no encoding. A name like "Li & Wang 小明" breaks at the ampersand, and spaces and non-ASCII text are not escaped either. I could wrap each value in URL encoding, but the code already fills a params map with exactly these keys right before the call. Handing that map to AQuery's ajax overload sends it as an encoded form, which removes the duplicated key list and the hand-built query string. This probably turns the request into a POST, so I need to check that the doctor/user_reserve endpoint reads form fields and not only query parameters.

The date picker is initialised to 2015, month index 2, day 30. I will take a Calendar for now, call setMinDate with its millis, and init the picker with today's year, month and day. The month stays zero-based, so the +1 in onClick remains correct. The test should type "Li & Wang 小明", pick a date far in the future such as 2099, submit, wait for the activity to finish, and assert that the server stored r_name unchanged for the logged-in uid.